When the user logs in offline, with no authorization token stored, the home screen never loads its settings. Yet the navigation handlers read those settings. Settings should be available on every resume, including offline logins, so navigation behaves correctly in that mode.

Right now onResume checks whether the config or its authorization token is missing and treats that as logged out. Only the else branch updates location, restores the bottom nav selection and calls loadSettings before resetProfileImage, findEmpresa and restoreCarrinhoIfNeeded. The old comment notes that the navigation handlers read the settings field and that, outside saveDataLocally, it is assigned only there. So on an offline login the field probably stays unset, or stale, while the handlers still use it. I'll call loadSettings right after super.onResume, ahead of the token check, so every path gets it.

This keeps the ordering findEmpresa needs, because it branches on settings.isOffline() and settings are now loaded earlier. I also need to look at the branches I can't fully see, such as a pending dialog or a missing location permission, and confirm that loading settings there has no side effects. Whether loadSettings copes with a null config needs checking too. The javadoc should describe the new behaviour. A test should resume with no token and assert that settings are populated and a navigation handler works.